When the full-screen onboarding native ad is about to be shown, the floor is chosen only by asking whether a preload key counts as preloaded. This can pick a floor whose native ad cannot actually be shown yet. The choice should go to a floor whose preloaded ad is ready, so the screen shows a real ad.

Right now getNativeConfigOBFullScreenShowing gets AdPreloadRegistry.instance and walks the keys PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR, then _1, then _2. It sets configHigh to getNativeConfigOBFullScreenPreload for the first key where isPreloaded is true. The problem is that "preloaded" in the registry is probably a looser state than "has a usable native ad." So a high floor can be chosen and the screen can end up with nothing useful. NativeOBUtils already has isPreloadNativeReady. It is probably the check the rest of the onboarding native code relies on, so I'll use it for all three branches. That keeps this choice the same as everywhere else, instead of writing a second readiness test here. With all three branches switched, the local adPreload variable has no use and goes away.

The key order stays the same, and so does the fallback after these branches. The doc comment says that fallback goes to keys that are still preloading. I should check that isPreloadNativeReady takes a key string in the same form as the registry. A test should cover these cases: a key that is preloaded but not ready is skipped for a lower ready key; the highest ready key still wins; and when no key is ready, the existing fallback runs.